When someone already logged in as one user submits the login form as a different user with the wrong password, the app then treats the session as the second user, e.g. a read-only user sees the admin Users page. A login attempt should never switch identity without that user's correct password.

Today LoginServlet looks up the requested user and stores its id as the "userId" session attribute before the container has checked the password. In a fresh session that is harmless, because a wrong password never gets in. But in a session the container has already admitted as someone else, pages that read "userId" probably then act as the newly named user, even though that user's password was never accepted. The fix I'm choosing is to invalidate the session when request.getRemoteUser() is already set, so every login starts clean. Comparing the remote user with the requested uun would also work, but it is easier to get wrong.

The test needs a second account. As ADMIN, I create a read-level user "reader"+RUN, taking the department id from the option marked selected on setupUsers. Then, in a new browser, I log in as that reader and try ADMIN with "wrong". The test then checks that the /action/setupUsers body does not contain the "<h1>Users</h1>" heading.